In PostComposables, the colors composition local pulled from ps0.a is held in variables typed as the unclear ov1. That type says nothing about what the value is. I want these locals declared with the real Compose type, ProvidableCompositionLocal, so readers and tooling can tell they are composition locals.

Two composables in this file read the theme colors the same way. They store ps0.a in a local named colorsLocal typed as ov1, then cast composer.j(colorsLocal) to ns0 to get a color such as .r for the background. The ov1 type carries no meaning. It also hides that ps0.a is a composition local, even though it is passed straight to composer.j. Sibling files are being brought to androidx.compose.runtime.ProvidableCompositionLocal for the same kind of variable, so this file should match.

I will change only the declared type and keep the initializer, the composer.j call and the ns0 cast as they are. The fully qualified name avoids adding an import. This only works if ps0.a is assignable to ProvidableCompositionLocal, so ps0's field type still needs a look. Nothing else in these blocks depends on the variable's static type. A build, plus a check that the image-unavailable box and the card still draw the same colors, is enough to confirm behavior is unchanged.